In SvgIconTextLayout, calling setImageMarginText changes the icon's spacing instead of the image's spacing. It also overwrites the stored icon margin. The image view's gap from the text should be adjustable on its own, so that setting one margin leaves the icon's layout and state as they are.

Right now setImageMarginText looks like a copy of the icon margin setter that was never adapted. It checks and assigns this.iconMarginText, then reads and writes the layout params of iconIv. So the image view never moves, and the icon picks up extra margin. That margin is added onto its existing start or end margin, so it grows again with each differing call. The early-return check is also wrong: setting the image margin to the icon's current value becomes a no-op.

The fix is to give the image its own stored value, imageMarginText, and have the method work on imageIv's layout params. The icon field and iconIv stay untouched. The additive margin logic and the null check on the layout params stay the same. The parameter is still named iconMarginText, which is confusing but harmless. A test should call setImageMarginText and assert that imageIv's margin changes while iconIv's does not. It should also check that a repeated call with the same value does not add the margin twice.